In the onboarding payment repository, getLast and getNext wrap their runCatching calls inside a checkEntity(...) call, which reads inside-out and breaks the left-to-right chain of the Result pipeline. The validation step should read as part of a fluent chain, with no change in behaviour.

Right now getLast and getNext build a Result with kotlin.runCatching around the data source call and pass it into checkEntity as an argument. They then call getOrThrow and run the value through the matching DTO converter. The doc comments promise that failures are rethrown before conversion, never converted or swallowed. That holds today and must still hold afterwards. The only problem is readability. The nested call puts checkEntity first even though it runs second, so the steps don't read in the order they happen.

I'll turn checkEntity into an extension on Result so both methods become one chain: runCatching, checkEntity, getOrThrow, then let with the converter. Because the helper's signature changes, its definition and any other callers of the old argument form probably need updating too. That is worth a project-wide search. Tests should confirm that a data source failure still comes out of getOrThrow without the converter being called, and that a successful result is converted as before.